Event classes such as HomeActivityResultEvent compare fields through an unclearly named helper, qf.c_2.d, which readers cannot make sense of. Equality should go through the standard Kotlin null-safe equality helper so the intent is obvious and consistent with the other event classes.

HomeActivityResultEvent.equals returns true when requestCode and resultCode match with == and the two data Intents pass qf.c_2.d. Its doc comment names that helper as well. The name says nothing about what it does. From how it is used it is probably a null-safe equals, and the same qf.c_2 helpers show up across the events package and beyond as argument and value null checks. I am moving these call sites to kotlin.jvm.internal.Intrinsics. That is areEqual here, and checkNotNullParameter and the like elsewhere. The other way would be to keep qf.c_2 and rename its methods, but Intrinsics already gives the same operations under standard names.

In this file I add the Intrinsics import, swap the call in equals, and update the comment so it names Intrinsics.areEqual. The behaviour should stay the same provided areEqual matches qf.c_2.d, which I should confirm: two null data fields compare equal, and a null on only one side does not. A test should build events with equal codes and null, shared or different Intent data, and check that equals gives the expected result in each case. ActivityReenterEvent, MediaItemEvent and other callers get the same treatment.